The remove-ads screen no longer lines up with how the shared helpers are now exposed. The toast helpers, the preferences object and its remove-ads flag are reached differently from the other screens (splash, home, the Facebook fragment). Two debug log lines also call an unclear `a()` on the SKU details and on the purchase, so the logs give no useful detail. I want this screen to use the same access style as the rest of the app, and to log the SKU's title and the purchase's order id, so the app builds consistently and the billing logs can be read.

Today the activity imports `showLongToast` and `showShortToast` as plain extension imports and uses `AppPreferences` as if it were the object itself. It reads and writes a `removesAds` property: `launchBillingFlow` reads it to skip a repeat purchase, and `removeAds` sets it to true before restarting `HomeActivity`. Other screens are moving to a different form. Home and the Facebook fragment import the toast helpers through `ActivityExtensionsKt`. Splash aliases `AppPreferences.INSTANCE as AppPreferences` and reads `isRemovesAds`. I'll follow that same form here. The aliased import lets the call sites keep saying `AppPreferences.…`, so the only body edits are the property name in those two places. I prefer this to writing `AppPreferences.INSTANCE.isRemovesAds` at each use, which VideoManagerActivity does for `nativeAds3`. The alias keeps this file's churn small and matches splash and home.

The two logging calls use `it.a()` on the `SkuDetails` and `purchase.a()` on the `Purchase`. Those names say nothing about what they return. The billing library gives a readable `title` on the SKU details and an `orderId` on the purchase, and those are what a reader of the log wants next to "Sku name" and the purchase state. Both are only concatenated into debug strings. If either is null the log just prints "null", and nothing else depends on the value. The behaviour around price display, acknowledgement and the purchase state check stays as it is.

Other screens still need a look for any leftover `removesAds` or plain extension imports, because any that remain will no longer compile. A check should confirm three things. Completing the purchase path leaves `isRemovesAds` true. A second tap on purchase then shows the "You already purchase before!" toast and returns early. The debug lines now carry the SKU title and the order id.